Each action-mode list fragment (recycler, cursor recycler, plain list, toolbar list) carries its own copy of the contextual action mode: starting it from a long press, setting the count title, ending it when nothing is left selected, inflating the menus, clearing the selection when it closes, and finishing it when the view goes. The copies have begun to drift, and every fix has to be made four times. I want one shared action-mode behaviour that all these list kinds use, with the same visible behaviour and the same public calls (isActionModeActive, finishActionMode) as today.

Today SDIActionModeRecyclerBaseFragment extends SDIBaseDaggerFragment and implements ActionMode.Callback itself. It keeps a nullable actionMode field. On a long press it checks isSelectable and that getMenuResIds is not empty. It then requires the activity to be an AppCompatActivity, clears selectedPositions, selects the pressed row, starts the support action mode and calls updateActionMode. That method finishes the mode when selectedPositions is empty, and otherwise sets the title from getSelectedCountText, invalidates, and calls notifyDataSetChanged on the adapter. The callbacks inflate every menu id, set the title in onPrepareActionMode, handle no items, and clear the selection in onDestroyActionMode. onDestroyView finishes the mode. SDIToolbarActionModeBaseFragment and SDIActionModeBaseListFragment repeat almost the same code. The only real differences are where the selection lives (a SparseBooleanArray here, the ListView's checked items there) and how the rows get redrawn.

So the cause is plain duplication. I plan to pull the lifecycle into an abstract SDIActionModeBaseFragment between SDIBaseDaggerFragment and each list kind. It owns actionMode, isActionModeActive, finishActionMode, a startActionModeWith(position) that does the AppCompatActivity check and starts the mode, a refreshActionMode that ends, retitles or redraws, and the four Callback methods. Each list kind supplies small hooks: actionModeMenuIds, selectOnly, clearSelection, selectionCount, actionModeTitle and refreshSelectedRows, plus an optional onActionModeStarted. I keep the hooks package-private so they stay an internal seam. App subclasses outside the package only see the existing getMenuResIds and getSelectedCountText.

Here the recycler fragment's hooks map directly onto what it already has. actionModeMenuIds returns getMenuResIds. selectOnly clears and puts the row. clearSelection clears. selectionCount is the array's size. The title is getSelectedCountText. refreshSelectedRows is the old refreshRows body. onItemLongClick keeps its isSelectable and menu check and, when no mode is running, returns startActionModeWith(position). toggleSelection calls refreshActionMode instead of the private updateActionMode. The region-less refreshRows helper goes away.

I considered a helper object held by each fragment instead of a superclass. That would force each fragment to forward every Callback method and onDestroyView by hand, which brings back much of the boilerplate. Since all four already share SDIBaseDaggerFragment as a parent, inserting one level is the least friction.

There are edge cases to keep the same. Starting must still return false and leave the selection untouched when the activity is not an AppCompatActivity; selectOnly runs only after that check. The mode must end, not show a zero count, when the last row is deselected. Closing the mode by the back arrow must still clear the selection and redraw rows, so the shared onDestroyActionMode has to call clearSelection and refreshSelectedRows. The shared onDestroyView has to finish the mode, because I am dropping the per-class overrides. One risk is that subclasses override onActionItemClicked today. The base should keep that method overridable while also offering an onActionItemSelected hook to route through. The toolbar fragment moves its "already running or no menus" guard into its long-click listener. The list fragment keeps its own guard, including isAdded. The cursor recycler fragment needs the same treatment, and its current code still needs a look.

Tests should pin down several things. A long press on an unselectable row, or with no menus, returns false and starts nothing. A long press with an AppCompatActivity selects only that row and titles the mode with the count. Further taps toggle rows and update the title. Deselecting the last row ends the mode and leaves nothing selected. Finishing the mode externally, or destroying the view, clears the selection and makes isActionModeActive false. These checks should run against each list kind.